Where ads decide whether a minutes or texts reward applies to a number, the pool-check variables are named the opposite of what they hold. Readers easily misread these conditions. The names should say what the values mean, with behaviour left exactly as it is today.

In AdManager, the result of PhoneUtils.isNotInPoolIfEnabled(clean) goes into a variable called isInPool. The MINUTES and TEXTS branches then test !isInPool, which reads as "not in a pool" when it really means "not outside a pool". In PhoneUtils, the hasPools() result is held in wantsReset, a name with nothing to do with pooling. Both names make it hard to check the logic. The helper's comment says that with pooling off every number counts as outside a pool, and the code returns true early in that case. I rename the local in AdManager to notInPool and the one in PhoneUtils to hasPools. I leave every expression otherwise untouched, so each condition reads exactly as it is computed. I do not invert anything or change the calls, because this is meant to be a pure rename.

Behaviour does not change. CREDITS and UNRECOGNIZED still return false. MINUTES and TEXTS still combine the negated flag with getPoolMin or getPoolMax for the user's country being at most zero. A test should pin this down. With hasPools() false, the helper returns true, so MINUTES and TEXTS yield false. With pooling on, the outcome should follow the region lookup and the pool limits as before. Other callers of isNotInPoolIfEnabled probably deserve the same naming review.